The improve-info screen's view model no longer builds against the shared base view model. The base now declares `handleArguments` with a nullable `Bundle`. It also probably exposes the auto-dispose scope provider and the loading flag through explicit getter and setter functions rather than properties. The screen has to compile and behave exactly as before: every request stays tied to the view model's lifecycle, and the loading indicator on temporary save still turns on at subscribe and off when the request ends. This matters because the base contract changes across all view models at once, and any one that is left behind breaks the build.

Right now `ImproveInfoViewModel` overrides `handleArguments(arguments: Bundle)` with an empty body. Each of its Rx chains reads the inherited `autoDisposeProvider` as a property: the avatar upload, `saveShortInfo`, `getDoctorConfigInfo`, `getGlobalCommonConstant`, `getJobTitleList`, `getShortInfo` and `tempSaveShortInfo`. The temporary-save chain also assigns `this.showLoading = true` in `doOnSubscribe` and `this.showLoading = false` in `doFinally`. All of this relies on the base class's earlier shape.

The base view model's contract has shifted. `handleArguments` now receives a `Bundle?`, so an override with a non-null parameter no longer matches and fails to compile. The way the sibling view models are being updated suggests the provider and the loading flag are now reached through `getAutoDisposeProvider()` and `setShowLoading(...)` rather than property syntax. `IDCardInfoViewModel` and `MassPatientListViewModel` already call `setShowLoading`. My reading is that property access on them no longer resolves from Kotlin. That is probably because the base declares them as plain functions, not as a Kotlin property or a Java getter/setter pair that Kotlin maps to property syntax. I still need to check the base class itself to confirm.

I could add compatibility properties in the base to keep the old call sites working. That would mean keeping two names for the same thing in a class every view model inherits from, and the other view models are already moving to the function form. The simpler route is to follow the base. I change the override signature to `Bundle?`, swap each `autoDisposeProvider` read for `getAutoDisposeProvider()`, and swap the two `showLoading` assignments for `setShowLoading(true)` and `setShowLoading(false)`. These are call-site changes only. No subscriber body, branch or toast changes.

Edge cases. This override ignores its argument, so a null bundle cannot hurt anything here. Other overrides that do read the bundle, such as `HistoricalMedicalRecordsViewModel`, need their own look for null handling, and that is separate from this file. On temporary save, `doFinally` has to keep clearing the loading flag on success, on error and on disposal, and the page should still close only on success. Moving from a property assignment to a setter call must not change when either runs. Disposal timing depends on whatever scope `getAutoDisposeProvider()` returns. It should be the same scope the property used to expose, but that is worth confirming in the base class.

The same adjustments are needed in every subclass. That includes `SeleDeptViewModel`, `SearchDeptViewModel`, `PharmacyDrugCategoryViewModel`, `IDCardInfoViewModel`, `MassPatientListViewModel` and `HistoricalMedicalRecordsViewModel`, plus any others that override `handleArguments` or touch the provider. Some of those files also have unrelated API adjustments, such as adapter callback parameter names and router-param helpers. I leave those to their own files and keep this one limited to the base-class contract.

For verification, the main check is that the module compiles. Beyond that, a unit test on `tempSaveShortInfo` with a stubbed repository should pin down three things: loading goes true on subscribe, it returns to false after both a success and an error, and the page closes only on success. A second test should dispose the scope from `getAutoDisposeProvider()` while a request is in flight and check that the subscriber callbacks never run. Calling `handleArguments(null)` should simply return without throwing.